The audit servlet test fills in an empty value for every missing property on the seeded content-store objects, because the servlet expects the server's behaviour of answering every property. The stub content store should answer that way by itself, so tests stop doing it by hand.

Right now the setup in AuditServletTest seeds the stub store and then walks a fixed list of search paths: capabilities, configuration, folders, reports and two CAMID accounts. For every node it finds, withEveryProperty uses reflection. It looks for setters whose single parameter type ends in "Prop", and when the matching getter returns null it sets a freshly constructed empty instance. This reproduces what a real server does when asked for properties, but it lives in one test, covers only the listed paths, and misses objects added or found later. The real cause is that the stub store returns objects with null properties where the server would return empty ones.

I plan to move that behaviour into the stub ContentStore, probably where query or find results are returned. Every caller then sees server-like objects, and this test can drop the loop and the helper. I still need to check that other tests do not rely on properties staying null. I also need to decide whether filling should follow the requested property list or cover all properties. A test should pin down that a property which was never set comes back as an empty value and not as null, and that a property which was set keeps its value.